In `getOrderAddress`, the parameter holding the successful order response is named `orderStatus`. That name suggests an order status value, not the full customer-details response. I want it renamed so readers aren't misled about what the function receives. Behavior must not change.

`getOrderAddress` takes a `ResponseResource.Success<OrderCustomerDetails>` plus a `UiOrderItem`. It switches on `data.orderCustomerType.id`. Delivery and global shipping return the UI model's `fullAddressText`, pickup returns `data.branchName`, and other order types get null, as the doc comment says. The first parameter is called `orderStatus`, but it is the whole successful response wrapper and not a status, so anyone reading the `when` could think it branches on order state. I'm renaming it to `orderResponse`, which says what it actually is. I'm keeping it as the full wrapper instead of narrowing it to just the data, because that would be a signature change and goes beyond this naming fix.

The rename only touches the parameter and its two uses inside the function: the `when` subject and the pickup branch. It is private and Kotlin call sites can pass arguments by position or by name. Any caller that passes it by name still needs a look, though that seems unlikely. No edge cases change. The existing tests for each order-type branch should keep passing with no edits.